The client reaches the same loaded map area through several differently named fields: world, currentMap, mapArea and scene. That makes player and NPC sync code hard to follow and easy to get wrong. All code should use one consistently named reference for the current world view.

In this file, the NPC spawn path in PlayerStateType reads client.world three times. It reads getContext to construct each Npc. It reads getBase to turn the packed region coordinates into local x and y. It reads getBridges to decide whether the layer rises by one on a bridge tile. Other sync and camera code reaches what is probably the same object through client.currentMap, client.mapArea or client.scene. No single field reads as "the active view". I want each access to go through client.worldView. I am not adding a wrapper or alias, because a wrapper would keep the old names alive.

The behaviour must stay identical. The same base offsets, the same bridge check on x and y, and the same context argument are used. The odd integer arguments pass through untouched. Every other caller of the old field names still needs a look, so that none is left. A test should check that a spawned NPC gets the same local position and layer, including the bridge increment, as before.